The search screen's item classes are moving off the in-house item/adapter layer and onto FlexibleAdapter. After that move, the rows for recent searches no longer match how the recent search adapter hands out its search and recent listeners, or how the ayah-to-page lookup in PageLookup is now named. These rows show juz, page, ayah and surah entries, and they have to keep showing the same surah titles and page labels. Tapping a row must still report the recent search. Recent-search rows should behave exactly as they do now.

RecentSearchItem binds one row per recent search and branches on its kind. A juz row puts the surah title in rightTitle. A page row looks up the ayah table row with recent.value - 1 and fills both titles from it. An ayah row needs surahNumber and sets text only if an ayah is found. A surah row indexes surahs with recent.value - 1, formats the title, and shows the page where ayah 1 falls. The juz, page and ayah branches reach the search listener by casting the adapter to RecentSearchAdapter and reading searchListener as a property. In the ayah and surah rows, page numbers come from PageLookup.getPage(surah, ayah). The click handler calls recentListener.onRecentSearchClick(recent).

The sibling items AyahSearchItem and JuzSearchItem are already being moved onto FlexibleAdapter, and AyahSearchItem2 and PopularSearchItem are changing alongside them. Those now call getSearchListener() and getRecentListener() on RecentSearchAdapter, and AyahSearchItem calls PageLookup.pageForAyah. This file still uses the old property form and getPage, so it falls out of step with them. One option is to keep property-style access working through the adapter. I would rather match the call form the other items use, so every search item talks to the adapter the same way. The change here is mechanical: four listener accesses and two page lookups. PageLookup.getPageByIndex, which AyahSearchItem2 uses, stays as it is, so only the surah-and-ayah lookup moves to the new name.

Nothing about the branching should change. The cast to RecentSearchAdapter still throws for any other adapter. The comment above it mentions SearchAdapter, which is unclear, and it is worth a look while I'm here. The page and surah branches still read index recent.value - 1, so a value of 0 still throws. A null surahNumber or a missing ayah still leaves the ayah row's text untouched. The surah lookup can still return null, and the juz and page rows then fall back to an empty string.

A test should bind each recent-search kind through a RecentSearchAdapter with a stub search listener. It should assert that the juz and page rows show the right surah title, and that both the ayah row and the surah row show the right page label. The surah row's label should be the page of ayah 1. A click test should confirm that onRecentSearchClick receives the same recent object.